The generated-style binding classes for our screens, such as SleepTimeActivityBinding2, refer to the data binding runtime by short, unclear names. The include table, its setup call, the view-mapping helper and the parent lifecycle-owner call all use these names. The classes also import a project BindingAdapters class from different packages: bindingadapters in some files, bindingadapter in others. Text is set through a textbinding adapter rather than the standard one. I want every binding class to use the real data binding API names and one shared BindingAdapters location, so the classes read consistently and resolve against the library and our util package.

Right now SleepTimeActivityBinding2 declares its include table as ViewDataBinding.e_2 and sizes it at 25 slots. It registers the toolbar include at root slot 0 with a call to a(), mapping "view_toolbar" to binding slot 6. The public constructor gets its bindings array from ViewDataBinding.w. The lifecycle override calls super.F before forwarding the owner to the toolbar. The four text fields (startTimeText, dateText, pointText, endTimeText) are set through textbinding.TextBindingAdapter under the dirty masks 0xc4, 0xd0, 0xc1 and 0xc8. BindingAdapters is imported from bindingadapters. The home fragment binding imports it from bindingadapter, so the same helper is spelled two ways across files.

The cause is the naming itself. None of these names match the data binding library's own members. Those are ViewDataBinding.IncludedLayouts with setIncludes, ViewDataBinding.mapBindings, setLifecycleOwner, and androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm switching to those names directly instead of keeping local aliases or wrapper shims, because the shims would just keep the confusion alive. For BindingAdapters I'm settling on util.BindingAdapters everywhere, which removes the bindingadapters and bindingadapter split. The arguments stay exactly as they are: 25 slots, slot 0, index 6, R.layout.view_toolbar, and the same masks and values passed to setText. The job is renaming references, not changing behaviour.

Some names stay as they are for now. These are androidx.databinding.f_2 for the binding component, androidx.lifecycle.m_2, the F override itself, toolbar.F and toolbar.k(). The override still has to line up with whatever signature the parent class declares, and that still needs a look. The same edits have to go into the other binding classes. These include HomeFragmentBinding2 with its two includes at slot 5, LeavingAppActivityBinding2, OrderListFragmentBinding2 with its two includes at slot 1, and FragmentBrivoTiaDetailBinding with three setIncludes calls. I also need to check that util.BindingAdapters really provides setTextInt and setIntText, since the home binding uses them.

A test should inflate the sleep-time screen and confirm that the toolbar include ends up in slot 6. It should also check that the four text views show their model values after a pending bind. Setting a lifecycle owner should reach both the screen and the included toolbar. Above all, every binding class has to compile against the real API without any of the old aliases.